In FriendListAdapter's convert method, every view lookup through the holder carries an explicit cast to ImageView, TextView or RelativeLayout, even though the holder's getView already returns whatever type the assignment expects. These redundant casts clutter the method and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the adapter's behaviour must stay exactly the same.

Right now convert fetches seven views from the BaseViewHolder: the avatar, the online indicator, the name text, the country flag and country name, the item layout and the level text. Each fetch is guarded by a null check on helper and cast to its concrete widget type. BaseQuickAdapter's holder declares getView generically, so the return type is inferred from the assignment target and the casts do nothing except add noise and warnings. I would probably still confirm that the project's library version really has the generic signature. If it returned a plain View, dropping the casts would stop the code from compiling.

The change is just to remove the casts and keep everything else as it is. The helper == null guard stays on each line, and so do the declared variable types, because those types drive the inference. I am not switching to var or a different lookup helper, because that would widen a purely cosmetic cleanup. The ternary still types correctly, since null is compatible with the inferred target type. Nothing else in the file needs to change, and runtime behaviour is identical: a wrong widget type in the layout would still fail with a ClassCastException at the assignment. No new test is needed, since binding a friend item in the online and offline states should behave unchanged.